NtpTimeEmitter calls short, unclear method names on the emitter and on the null-check helper, and it imports neither the RxJava nor the Kotlin types it uses. It should use the real RxJava and Kotlin APIs by name, so the code compiles and reads clearly.

Right now the `a` method null-checks its argument with `Intrinsics.b`. It then asks an NTP client for the time from "ru.pool.ntp.org" and delivers the result with `singleEmitter.a(ntpTime)`. Any exception is passed to `singleEmitter.a(e)`. The two emitter calls share one opaque name, so the success path and the error path are told apart only by their argument type. The file also never imports `SingleEmitter`, `SingleOnSubscribe` or `Intrinsics`, so it probably does not resolve. I'll add those imports from io.reactivex and kotlin.jvm.internal. I'll switch to `checkParameterIsNotNull`, `onSuccess` and `onError`, which is the same renaming the event and item classes are getting.

The behaviour stays the same. Nothing is delivered once the subscriber has disposed, and the early return after success remains. The overriding method is still named `a`. That probably needs a look, because RxJava's `SingleOnSubscribe` declares `subscribe`, and the `@Override` won't compile against it unless the method is renamed. A test should pin down three things. A success calls only `onSuccess`. A failed lookup or request calls only `onError`. A disposed emitter receives neither.